The submit-score validators in app.toppers.listeners are still written against a hand-named SubmitScoreBinding from app.binding, with fields like scoreEditText and scoreLayout. The fragment's generated view binding is FragmentSubmitScoreBinding in lordera.ic38exam.databinding, with ids such as etScore and tilScore. Because the types differ, the validators cannot take the binding the fragment actually holds. They need to work directly against the generated binding while keeping the same checks, messages and validity flags. Then the score, name, email and URN fields are validated on the real screen.

ScoreValidator reads the score text from binding.scoreEditText and tests it against the pattern [0-9]+, which requires at least one digit. It then checks for empty text and for a parsed value greater than 50. Depending on the result, it sets fragment.isScoreValid and puts score_required, score_must_be_less or a null error on binding.scoreLayout. The logic is fine. The problem is the type: SubmitScoreBinding from app.binding is not what the fragment's layout generates. The generated class is FragmentSubmitScoreBinding, which exposes etScore and tilScore.

I'm retyping the field and the constructor parameter to FragmentSubmitScoreBinding and renaming each access: scoreEditText becomes etScore and scoreLayout becomes tilScore. I could keep the old class as an adapter that wraps the generated binding, but that means two names for the same views. Pointing straight at the generated type is simpler. I'm keeping the branch order and messages exactly as they are. The empty-length branch stays unreachable after the regex check, but changing behaviour isn't part of this task.

The sibling validators need the same treatment. FirstNameValidator, LastNameValidator and EmailValidator map to etFirstName/tilFirstName, etLastName/tilLastName and etEmail/tilEmail. UrnValidator is the odd one, because its layout id is tilUrnNumber rather than tilUrn. Whatever constructs these validators, probably SubmitScoreFragment, must now pass its FragmentSubmitScoreBinding. Once nothing references app.binding.SubmitScoreBinding, it can probably go, but that needs a look.

A test should pin the score boundaries: "0" and "50" are valid with no error, "51" gives score_must_be_less, and "", "-1" and "2.5" give score_required. It should also check that tilScore receives each error.